The device update mapper returns RxJava completables through classes with unclear short names, so it is hard to tell what the success path or the patch path actually produces. These should read as the RxJava types they are, with behaviour unchanged, so the code is easier to review and maintain.

When `response.a()` holds, probably meaning a successful response, the mapper returns `kr.f_2.a`. Otherwise it parses the error body with the service's retrofit instance, logs it, and returns a failed completable. In the patch branch it calls `service.patchDevice` with `PatchUtils.createPatch(device, service.get(), true)`, maps the result through `DeviceUpdateHandler`, and wraps that Maybe in `mr.p_2`. Going by how they are used, `kr.f_2.a` is the empty completable singleton and `mr.p_2` turns a Maybe into a Completable that ignores its value. The same names appear in the account and profile services, so I am renaming them consistently across those services.

I could call `Completable.complete()` and `update.ignoreElement()` instead. Those factories probably go through assembly hooks, though, and I want the exact same objects built here. So I am naming `CompletableEmpty.INSTANCE` and constructing `MaybeIgnoreElementCompletable` directly. A test should check three things: a successful response completes at once, a failed response still errors after logging, and the patch path completes once the update finishes while passing through any update error.